The member list controller and its selection callback carry placeholder-style names, UserListController2 and UserListSelectionListener2's sibling UserSelectionListener2. The trailing "2" says nothing about their role, and it reads like a leftover duplicate. They should get descriptive names so callers such as the candidate panel read clearly, with no change in behaviour.

Today CandidatePanel holds a UserListController2, built from the resolved UserListModel. It sets a CandidateRequestListener on it so that clicks in the member list open a profile the same way clicks in the request list do. The controller is a thin DelegatingView over the model. The model reports selections through a UserSelectionListener2, and ForwardingSelectionListener looks up the owner's current listener on each event. The trouble is only naming: the "2" suffix hides what these types are for.

I'll rename the controller to MemberListController and the callback interface to SelectionChangeListener. I'm renaming rather than wrapping or aliasing so that no stale name stays around. The controller's constructors, ForwardingSelectionListener, UserListModel.setSelectionListener and DefaultUserListModel all have to follow. In this panel I only touch the field type and the construction; the wiring stays as it is. I still need to search for any other users of the old names. A compile is the main check, and I could add a test that a model selection still reaches the panel's listener.